Some local variables and parameters carry one-letter or generic names that hide what they hold. In the two search helpers of the API server, the lowercased search text is just `s`. In the answer-type setter, the parameter is `str`. That makes the matching logic slower to read and review. The names should say what the values are, and behaviour must stay exactly as it is today. This is a readability cleanup only.

In `phrases`, the incoming `search` is lowercased, with null treated as empty, into a local `s`. That value is then checked with `contains` against each category key and, when the key does not match, against each phrase value. `skills` does the same with `jobCategory`. Over two passes it matches `s` first against category keys and then against skill titles, and it collects titles without duplicates. The only problem is that `s` tells a reader nothing. In both methods the value plays the same role, the text the caller is looking for, so I am renaming it `query` in each. I considered reusing the parameter names, but `search` and `jobCategory` already name the raw, possibly null inputs. Keeping a separate name for the normalized string makes the difference clear.

The rename has to reach every use in both methods: the `whole` check, the phrase filter, and the pass-dependent condition in `skills`. A missed one would not compile, so that is easy to catch. The null-to-empty default, the lowercasing, and the matching rules all stay as they are. An empty query still matches everything. Alongside this, the `setAnswerType` parameter becomes `answerType`. Because it now shadows the field, the assignment must go through `this.answerType`, or it would assign the parameter to itself. Tests only need to confirm that the outputs are unchanged, for example a null search returning all phrases and a category-name query returning that category's skills first.